The interface that bindings implement to receive root-view long clicks is named as though it reports whether an item is enabled, and its method reads like a state query. Readers misunderstand what it does. It should be named for what it is, a long-click callback.

Today VideoRowItemBinding implements ItemStateProvider. Its isEnabledForItem method reads the bound videoItem, position and listener, and its boolean answer tells ItemLongClickListener.onLongClick whether the long click was consumed. The interface's own Javadoc already calls it a binding that answers the long click of its root view. The name suggests a side-effect-free enabled check, though, so the class comment ends up saying long clicks "come back through isEnabledForItem", which is confusing. I would rather rename the type and method to ItemLongClickHandler and onItemLongClick than add a second interface or wrap the old one. The signature stays the same (no arguments, returns boolean), so only the name changes.

The rename has to reach every implementer and caller together: this row binding, VideoCardItemBinding, the interface file itself, and the field, constructor parameter and call inside ItemLongClickListener. The class Javadoc here needs updating too. The method body stays as it is. Any other implementers or generated code still referring to the old name need a search. A test should confirm that a long click on the root still returns the same consumed value as before.